OohLocationsCachedDataServiceImpl_Factory, along with several sibling factories, gets its shared INSTANCE from a class in a separate package instead of keeping it inside itself. That spreads one singleton across packages for no clear reason. Each factory should own its single shared instance.

Right now OohLocationsCachedDataServiceImpl_Factory.create() returns OohLocationsCachedDataServiceFactoryHolder.INSTANCE, imported from the factoryholders package. The factory has no dependencies, so one shared instance is fine, but keeping it outside the class ties this file to an external holder whose contents and package I have to look at separately. I'll add a private static final nested InstanceHolder class that builds the factory instance. This keeps lazy initialization through class loading and keeps the singleton private to the factory. I'll also drop the import and change the Javadoc to say InstanceHolder. newInstance() stays unchanged and still builds a new OohLocationsCachedDataServiceImpl.

The same rework applies to the sibling factories: AppUpdate, AppTheme, NavShortcut, Deeplink, IbanValidation, PickUpAwb, OrderPayment and the KeyModule provide factories. Some of those had a holder import but also need a local InstanceHolder. Once nothing references the external holder classes anymore, they can probably be deleted, but I still need to search the project for other users. A test should check that create() returns the same non-null instance on every call.